The pull-down-to-refresh gesture is written out twice: once as a private helper in MatchTabsTest and once inline in MineListsTest. Any list test should be able to trigger a pull-down the same way, and still check the in-progress refresh state before the refresh is answered.

Today MatchTabsTest has a private pullDown(View). It dispatches a fixed sequence of four touch events to the list's XRefreshView: down, two moves through ys {10, 60, 700, 700}, then up, spaced 20 ms apart. It then calls idle(). MineListsTest repeats the same events inline against R.id.sports_layout_list_xrv. Right afterwards it asserts that "正在刷新..." is showing and waits for that text to go away. I want one shared protected helper on AppTest that both tests use. That also drops the SystemClock and MotionEvent imports here.

The catch is the trailing idle(). If the shared helper idles, the refresh it starts would probably be answered before MineListsTest can see the in-progress text. So the AppTest version leaves idle() out, and its doc comment says the refresh is answered on a later idle. I'd rather do that than keep two variants. The catch is that MatchTabsTest's call sites lose the implicit idle. I still need to check each one and add an explicit idle() wherever it relied on the refresh having finished. The tests should still pin down both things: the refreshing state right after the gesture, and the refreshed content after idling.